The `data` payload on `PushEvent` is typed as `ActionParams`, which comes from a package whose name, `unnamed`, is unclear. That ties push events to one fixed parameter shape. Push events need to carry arbitrary JSON payloads so they can be serialized and consumed generically.

Right now `PushEvent` holds `data` as an `ActionParams`, imported from the `unnamed` package. The getter and the `Builder.setData` setter use the same type. The class comment says `PushUtils` serializes instances with `ActionSerializer`, so the field's type and name decide how the payload is written. A fixed action-parameter type limits what a push event can carry, and it pulls in a dependency that a push transport class probably shouldn't have.

I'll switch the field, the getter and the setter to Gson's `JsonObject`. The serializer can then emit the payload as-is, and callers can build whatever structure they need. Gson is probably already a project dependency, so the new import costs nothing. Any call sites that pass `ActionParams` into `setData` or read `getData` need a look, because they will need to convert to or from `JsonObject`. I'm keeping the field name `data` so the serialized key doesn't change, which the comment warns about. A test should build an event with a nested `JsonObject`, serialize it, and assert that `data` appears as a JSON object with its contents intact. It should also cover a null `data`.